The game timer in the word search screen re-posts its update with no delay at all. It redraws an m:ss label as fast as the message loop allows, which wastes CPU and battery. It should refresh at a modest, fixed rate that is still fine enough for a seconds display.

TimerTask formats totalTime as minutes and zero-padded seconds and sets timerText. It then calls timerHandler.postDelayed(this, 0), so it runs again immediately and keeps running until removeCallbacks. That is a busy loop on the main thread. It spends nearly all of its time redrawing the same string, because the text only changes once per second. The fix is to give the repost a real delay. I pick 100 ms rather than a full second because ticks are not aligned to second boundaries. A 1000 ms period could show the change up to a second late or skip a value, while 100 ms keeps the label within a tenth of a second of the truth and is still far cheaper.

Nothing else in the runnable changes. It still stops only through removeCallbacks, so I should probably check that pause and teardown still remove it. The class comment must be updated to say "every 100 ms" instead of "with no delay". A test should confirm that after one run the handler has exactly one pending callback scheduled 100 ms out. It should also confirm that 125400 ms still renders as "2:05".